The SNMP accessor no longer builds against the Westhawk SNMP stack we ship with. It still uses a separate IP-address value class and creates a plain set request directly, and neither fits that library. IP-address reads and writes must keep working as they do now. Reads accept either an octet string or an IpAddress-typed value as the address bytes. Writes send a proper IpAddress-typed value. Indexed values are still written one request at a time with the standard retry intervals. Until this is fixed, the module and anything built on it cannot compile.

Today getIpAddress checks for AsnOctets first and then, as a second case, for AsnIPAddress. Either one is turned into an IpAddress.V4 from its bytes, and anything else gives TimedValidated.INVALID. setIpAddress wraps the address in a new AsnIPAddress. The indexed-set loop builds a new SetPdu on snmpGetContextPool for each value, sets standardRetryIntervals, adds one OID and sends it. I don't think this library version has AsnIPAddress as its own class. There an IpAddress is probably an AsnOctets whose type is SnmpConstants.IPADDRESS. SetPdu is probably not meant to be created directly, and OneSetPdu is the ready-made single-varbind set request.

So the read side needs only the AsnOctets branch, because an IpAddress-typed value probably arrives as AsnOctets already. The second branch goes, and the comment should say plainly that both forms are covered. For writing, I build AsnOctets from value.getAddress() with SnmpConstants.IPADDRESS as the type. That keeps the value on the wire an IpAddress, not a bare octet string. Dropping the type would be simpler, but the agent might reject or reinterpret the value. For the set loop I swap in OneSetPdu and keep the SetPdu-typed variable. The retry intervals, the OID built as baseOid plus "." plus value.index, and the one-value-per-request behaviour all stay as they are.

One edge case: the read still accepts any AsnOctets, including a plain octet string. It does not check the length, just as it doesn't now. Whatever IpAddress.V4 does with a length that isn't 4 is unchanged. The null check in front of instanceof is redundant but harmless.

Other code uses AsnIPAddress too. The IpAddress converter in SnmpConverter has a toSnmp that needs the same typed-AsnOctets construction. I should search the whole project for any other AsnIPAddress or direct SetPdu construction. A test should check two things. First, that the value setIpAddress produces is an AsnOctets of type IPADDRESS carrying the four address bytes. Second, that getIpAddress turns an AsnOctets of that type into a valid V4 address, and turns a non-octet value or null into INVALID.